The interstitial adapters that share the MRAID interstitial, Smaato among them, carry small readability problems. In getNetwork, a local variable holding an adapter is called "network", and it sits right next to the InterstitialNetwork it is passed into. The class-list getters copy into throwaway locals named "permissions" and "classNames" before returning. The load call uses a needlessly qualified outer "this". A stray semicolon follows a nested class. A comment still names getInterstitialActivity instead of getActivity. The wanted outcome is cleaner, consistently named code across these adapters, with behaviour unchanged, so that future maintenance is less confusing.

At present, SmaatoInterstitial.getNetwork lazily builds one InterstitialNetwork. It creates the adapter only when AdUtils.classesExist confirms the MRAIDInterstitial class is present, and otherwise passes null. The local holding that adapter is named "network", which reads wrongly next to the InterstitialNetwork it feeds. getOptionalClasses returns an empty array through a local called "permissions", although these are class names, not permissions. getRequiredClasses likewise goes through a temporary. load builds the LoadListener with SmaatoInterstitial.this, even though it runs in an instance method where plain this means the same object. The LoadListener class body is followed by a redundant semicolon. The comment in showInActivity names getInterstitialActivity, but the accessor it means is getActivity.

I intend to rename the local to "adapter" and return the array literals directly. I will pass plain this and drop the semicolon. In the comment I will name getActivity. The null-when-missing behaviour, the cached instance, the single required class name, and the empty optional list all stay as they are. The request still sends SmaatoSession.token, which stays null until a response supplies one. Nothing about width, height or the MRAIDInterstitial construction changes.

The same pattern appears in the Nexage, OpenX and Tapsense interstitial adapters, and MraidInterstitial has opaque parameter names (i, i2) and a redundant cast, so I will apply matching edits there. That keeps the adapters consistent rather than fixing one. Tests need not change much. Any check should probably confirm that getNetwork still returns the same cached instance, that the adapter is null when the required class is absent, and that getOptionalClasses and getRequiredClasses return the same contents as before.